The register screen's callback no longer lines up with the login manager it drives. It still calls the manager and account store by their old member names, while the manager now uses different names for the same jobs. The login screen's callback has the same mismatch. Both screens should work with the current manager without any change in behaviour, so registering and picking a saved account keep working as before.

`RegisterViewListener` drives its owner, probably the `LoginManager`, since it builds `owner.new LoginParams()`. On submit it stores `username` and `password` on the owner, calls `disableInput` on the password field, builds the params and passes them to `login`. `onAccountSelected` clears `accountPending`, saves the account and calls `accountStore.put(null, LAST_ACCOUNT_KEY)` when the ids match. `loadAccounts` forwards to `owner.loadAccounts()`. The manager now probably exposes these as `hideInput`, `doLogin`, `loading`, `getAccounts`, with `AccountStore.set`, so the old calls no longer resolve. Those method names still need a check against the manager and store. This is a rename in the caller, not a redesign. I considered adding aliases on the manager instead, but two sets of names for one job invites drift, and the login callback needs the same edits anyway.

Behaviour must stay exactly the same. The pending flag, now `loading`, is still cleared even when the account is null. The ids are still compared as text with `equalsIgnoreCase`. The credentials are still set on the owner before the request is built. `LoginViewListener` gets the identical renames, including `performLogin` in place of `loginWithAccount`. A test should pin down four things. Submitting registration hides the input and sends one `doLogin` with the entered username and password. Selecting a null account still resets `loading`. A selected account whose id matches the last one clears the last-account entry. `loadAccounts` returns the manager's list.